When writing a downloaded font to a cache file and loading it as a Typeface fails, the temporary file is left on disk. Over time these leftover files pile up in the cache. The temporary file should be removed whether loading succeeds or fails.

Right now writeTypeface gets a file from fileFor(key) and writes fileData to it through a FileOutputStream opened with append set to false. It then calls Typeface.createFromFile, stores the result in retFontTypeFaceAtomic.element, and deletes the file at the end. The comment even says that any exception skips the deletion. If the write throws or createFromFile fails, control leaves before the exists/delete check. The error comes back as a failed Result, but the file stays behind.

I'll wrap the write and the typeface creation in try and move the existence check and delete into finally. That way cleanup runs on both paths and the exception still propagates, so callers keep getting the failed Result. I'd rather not catch and swallow the error, because that would change how the function reports failure. I'll rewrite the comment so it says the deletion still happens.

A test should force a failure, for example bytes that are not a valid font, and assert that the cache file no longer exists. A second test should check that a valid font still sets the element and leaves no file behind.